When a shopper picks a delivery address on the product page and taps Buy now, the order confirm screen ignores that address. It opens with no address, so the shopper has to choose it again before the fee can be worked out. Confirm should start with the address from the Deliver-to row and price the order for it. Separately, a community shop's "Pick up in store" freight mode should be priced and orderable without any address. While a delivered group still waits for an address, Pay now should stay disabled and the rows should show the chosen modes.

Right now the confirm screen only learns an address through onActivityResult with request code 10, when the shopper picks one in the address chooser. The product page already knows which address it showed, and probably passes its id along as passed_address_id, but confirm never reads it. checkOrderFeeReady treats every group as waiting for an address unless shipping is hidden or the group's express is 3 or -2. So mode 7, the template's "Pick up in store", is stuck waiting too. And when it returns false it does nothing else: Pay now may stay enabled, and the rows never refresh to show the mode the shopper picked.

For the passed address I only have an id, not a full Address. So I fetch the member's list with CommonApiManager.getAddresses for AccountManager's id, find the entry whose id matches, and feed it through onActivityResult(10, RESULT_OK, …) as if the shopper had chosen it. That way the shipping text, adapter.setAddress and the fee request all go through one path. The request-code-10 branch elsewhere in the class now sets the address field and calls updateOrderFee, so the fee is asked for again. I could extend the intent to carry the whole Address, but that would need more changes on the product page, and the address book fetch keeps the data current. If nothing matches, nothing happens and the shopper picks an address by hand. If the fetch fails, a toast shows.

In checkOrderFeeReady I add 7 to the modes that need no address. When it returns false, it now also disables submitButton and calls adapter.notifyDataSetChanged so the chosen modes show up. The new addressReady check, used when the fee result comes back, needs a look, because it only exempts -2. If it also gates the button on the fee result, a mode-7 group with no address might never get Pay now enabled. I need to make sure those two checks agree.

Tests should pin down two flows. In the first, Buy now from a product whose Deliver-to row holds a5 opens confirm with that address's name in the shipping text, and the calOrderFee post carries addressId a5. In the second, a template whose first mode is a courier keeps Pay now disabled. After picking "Pick up in store", the button is enabled and the posted order has express 7, with no address chosen.